View lookups in the toolbar and title-bar code reach their ids through a nested R.ViewIds holder instead of the standard R.id class that Android generates for ids declared in layouts. This is inconsistent with every other resource reference and depends on a class the build tooling does not ordinarily provide. As a result, the view bindings and custom toolbars do not line up with the generated resources. All id references should go through R.id, so these classes compile and resolve the same ids as the rest of the app.

FushiWidgetDetailToolbarBinding imports com.ralvavan.nicobox.R.ViewIds and uses it for all six lookups inside the missingId block: base_distribution_tag_text, the back, collect and share image views, rl_share_widget_detail_toolbar, and tv_title_widget_fushi_detail_toolbar. Each step assigns id, calls ViewBindings.findChildViewById, and breaks on null so that id names the first missing view. That flow is sound. The odd part is only where the ids come from. Android generates layout ids under R.id. ViewIds is not the usual place, and its origin is unclear, so I would rather move off it than keep it alive.

The fix is to point each id reference at R.id and drop the ViewIds import, since nothing else in this file needs it. The existing import of com.ralvavan.nicobox.R already makes R.id reachable. I could instead keep ViewIds as an alias for R.id, but that keeps a nonstandard indirection and hides real missing-id errors, so I won't. The lookup order, the view types and the break-on-null behaviour stay as they are. Only the source of each int changes.

The same switch has to happen everywhere ViewIds is used, or the build stays split. That covers FuShiToolBar, FreeCourseToolBar, FreeCourseToolBarV2 (including the id comparisons in onClick), TitleBar.showDistTag, BaseDistributionTagBinding, LearnActivityAskDetailBottomBinding and BaseContentParentingToolbarNewBinding. A project-wide search for ViewIds is still needed. A useful test inflates fushi_widget_detail_toolbar, binds it, and checks that every field is non-null. A second test removes one view and checks that the thrown message names that view's resource entry.